In CompleteFragment, setupAdProviders builds a map of banner ad slots keyed by provider, but the local variable is named as if it held splash ads. That misleads anyone reading or extending the ad setup. The name should describe what the map actually holds.

Right now setupAdProviders creates a LinkedHashMap named splashAdProvider. It puts the CSJ entry from getBn_csj1 and then the GDT entry from getBn_gdt1. Both getters return banner slot ids, and the comment depends on insertion order to put CSJ before GDT. So the "splash" name is wrong, and the singular "Provider" hides that the map holds one entry per provider. I am renaming it to bannerAdProviders. The map type, the insertion order and the values stay exactly as they are, so behaviour does not change.

The variable is local to the method, so only its three uses change. Within the lines I'm touching, the map is not read or returned after it is filled. Later wiring may use it, and that is probably worth a separate look. This fits the other renames going in alongside it, such as param1 becoming videoInfo and b becoming isChecked. There is nothing new for a test to cover. A build is enough to confirm it.